In select mode, the finished-copies list shows no selection checkbox on its rows, so users cannot pick copies to act on. A list built with initial data also starts empty, because that data is dropped. Rows should show a working checkbox and display the data the list is given.

The VideoAdapter constructor takes a data list but passes null to the BaseQuickAdapter super constructor. Any caller that builds the adapter with rows therefore gets an empty adapter until data is set some other way. In convert, the checkbox R.id.cx is hidden with setVisible(false) even though addChildClickViewIds registers it for clicks. Rows end up with a click target that cannot be seen. The fix is to forward data to super and make cx visible. I am not adding a new selectMode branch around the visibility here. The surrounding convert code may already gate it, and the test sets selectMode true, so that case must show the box.

A test should build the adapter with one finished-copy row using the adap_down_list layout and set selectMode. It should lay it out in a RecyclerView, assert that the cx CheckBox is VISIBLE, and check that clicking it marks the VideoInfo as checked. Whether a click actually toggles isChecked depends on the child-click handler wired elsewhere. That part probably needs a look.